The attendee details info tab still builds its rows with the adapter library's old AdapterItem type. The rest of the app now works with ModularItem and the reorganised Android extension imports. The info tab needs to compile and show the same sessions and contact fields against the current adapter API.

Today AttendeeInfoModel.attendeeInfoItems() returns an Observable of List<AdapterItem<*>>. It combines detailsRelay with profileSettings.getGroups and getFields for the attendee, and fills a mutableListOf<AdapterItem<*>>() with session rows, probably spacers, and the field rows. The AttendeeInfo interface now declares the method as returning Observable<List<ModularItem>>, so the model no longer matches its contract. The fix is to switch the import, the return type and the list's element type to ModularItem. That is better than wrapping or casting, because the items themselves, such as SpaceItem, probably already target the new base type, and that needs a check.

Nothing about the combineLatest logic, the ordering or the grouping needs to change. I still need to confirm that every item class added to the list is a ModularItem, and that the view consuming the items accepts the new list type. A test should confirm that for given details, groups and fields the emitted list has the same items in the same order as before.